The theme selection code passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Nobody can tell which number means day, night or follow-system without looking it up. The call sites should say plainly which mode they pick, with behaviour kept exactly as it is.

In the theme dialog's click handler, a switch on selectedPosition sets the night mode. Position 1 passes 2, position 2 passes -1, and position 0 or anything else passes 1. The comment above the switch just repeats that numeric mapping and gives no meaning. The splash screen's startup branch has the same problem: it passes 1 for a stored value of 0 and 2 for a value of 1. That makes a mismatch between the two places hard to spot. I'll replace each literal with AppCompatDelegate's own constants: MODE_NIGHT_YES for 2, MODE_NIGHT_FOLLOW_SYSTEM for -1 and MODE_NIGHT_NO for 1. I'll also reword the comments so they say night, system and day.

The named constants should hold the same values as the literals they replace. If they do, runtime behaviour doesn't change, including the default branch and the preference write that follows. It's worth grepping for other bare setDefaultNightMode calls in the project. A test could check that selecting each position leads to getDefaultNightMode returning the expected constant.